When someone taps a picture in a document's picture list, only that one file opens, through the generic file opener. They cannot swipe to the document's other pictures. Tapping should instead open a picture viewer holding the whole list, starting at the tapped picture.

At present, attachsSetected(attachs, position) ignores the list it is given. It passes attachs.get(position) to attachSetected, which calls FileUtil.openFile on that one file path. So browsing a document's pictures means backing out and tapping each row. The list and index are already passed in, so the fix belongs in this method. A caller-side change would not help.

I'll collect each attachment's getFilepath() into an ArrayList<String>, because a serializable list can go into an Intent extra. Then I'll start PhotoViewActivity with "dataBean" holding the paths and "currentPosition" holding the index. Those key names have to match what PhotoViewActivity reads, so that still needs a look. The single-attachment attachSetected stays as it is, for non-picture attachments. A test should tap a middle row and check that the viewer opens on that picture with every path in list order.